Logging calls across the codebase use an inconsistent, terse mix of method names (`Logger.d`, `Logger.log`, and others). We want them moved onto clearer, uniform names so log calls read consistently and match the logger's current API. In MessageChunk, that means the message-sync debug logs.

In MessageChunk, both `isOlderThan` and `merge` log through `Logger.d(MESSAGE_SYNC, ...)` before branching on `intersects(target)`. The messages describe the two chunks and whether they intersect. Other files are moving to `Logger.debug` with the same tag-plus-message shape (AutoResender already does this for AUTO_RESENDER), so this file has to follow. Otherwise it keeps calling the short name, which probably stops resolving once the rename goes through.

I'm changing only the method name. The tag, the interpolated text, and the `intersects(target)` calls stay exactly as they are, and the chunk comparison and merge logic are untouched. That means no behavioral test is needed beyond a compile check. The existing merge and isOlderThan tests should still pass, since only the logging call changes. I still need to grep for any remaining `Logger.d` uses elsewhere in the project.